Screenshots taken of a screen that contains a pager come out wrong. The pager's pages are missing or not laid out in the captured image. The capture should show the screen as a user would actually see it, with the pages fully laid out, so the screenshots can be trusted when checking the app's screens.

Right now the screenshot helper in AppStart takes the activity's decor view and sizes it to the display metrics' widthPixels and heightPixels. It measures the view once with EXACTLY specs and lays it out once at 0,0,w,h. Then it draws it into an ARGB_8888 bitmap and writes the PNG. A view pager probably adds its page views during its own layout. A single measure/layout pass can't cover children that only appear partway through that pass, so the drawn bitmap shows the pager without settled pages.

The simplest fix is to run the same measure and layout a second time before drawing. The second pass then sees the pages that the first pass added and sizes them properly. Two passes should be enough for this case. I'll add a short comment saying why there are two. The bitmap creation, drawing and file writing stay as they are. To check the fix, I'll take a capture of a screen with a pager and confirm its first page appears in the image.